When the server answers 401, the app should renew the current event's session. If the node keeps refusing, the app should tear the event down and go to landing when no event remains. Right now the session renewal code cannot run against the event repository: the repository lacks the operations and names that code relies on.

The repository already has most of what session renewal needs, but under other names. It keeps the database as `db`, reports an open event through `isEventInitialized`, and has a `hasEvent()` alias for the connection monitor. It removes events through `deleteEvent`. The renewal handler works with the repository as its session store. It wants a database it can open a Room transaction on, a way to clear a finished event, and an installed-event count so it can decide whether teardown goes to landing. I won't rename the existing members, because other callers such as the connection monitor probably depend on them. Instead I'll add thin aliases that delegate to `db`, `isEventInitialized` and `deleteEvent`, following the pattern `hasEvent()` already uses.

The count comes from the DAO's `countEvents()` as a nullable value, so I'll turn null into 0. A missing count then means no event remains, which routes teardown to landing. The handler counts after clearing, so the removed event must not be included. Tests should check four things: a null DAO count gives 0, clearing removes the event so the count drops, the count is taken inside the transaction, and the has-event alias always matches `isEventInitialized`.